The receiver that handles GPS updates and MQTT pushes reads poorly. Callback and helper parameters have placeholder or constant-style names. The subscription QoS is a bare literal repeated in both branches here and again in the MQTT service, so the two could drift apart. Ticket parsing calls `.toString()` on values that are already strings. A variable holding a JSON object is named `jsonArray`. The shared list `mAssigTicketsItems` is misspelled across several classes. I want these cleaned up with no change in behaviour, so the push and ticket code is easier to maintain safely.

This is a readability pass, and the first rule is that nothing observable changes. Right now `getCurrentAddress` takes its coordinates as `CURRENT_LATITUDE` and `CURRENT_LONGITUDE`. They are ordinary parameters, but the names make them look like static constants. The Google API callbacks `onConnected` and `onConnectionSuspended` receive `arg0`, which says nothing. I will rename these to `latitude`/`longitude`, `connectionHint` and `cause`. The bodies only pass the coordinates through to `geocoder.getFromLocation`, so only the names change.

The MQTT subscription is the part where drift could become a real bug. Both the MSU and DRIVER branches call `mqttClient.subscribe(..., 2)`. The MQTT service subscribes to the same `MSU/` and `DRIVER/` topics with the same literal 2. If someone changes one of those numbers and not the others, the receiver and the service would quietly subscribe at different delivery guarantees. I could leave a comment beside each literal, or add a private constant in each class. Neither stops the two classes from disagreeing. A single shared push-QoS constant in the existing constants class does, so both classes will reference it. It must hold exactly 2, because changing the QoS is out of scope for this pass.

In the ticket parsing for MSU users, each field is read with `jsonObjects.optString(key).toString()`. `optString` already returns a String, and for a missing key it gives a fallback string rather than null. The trailing `.toString()` is therefore a no-op, and removing it cannot introduce a null. The keys stay exactly as they are, including the odd spellings `vechicleNumber` and `lattitude`. Those are probably what the server sends, so I will not touch them. In the driver branch, the object pulled from `"data"` is named `jsonArray` even though it is a `JSONObject`. I will rename it to `data`. The `get("status").toString()` call and the `NullPointerException` handling stay the same.

The widest change is renaming `ApplicationArrayList.mAssigTicketsItems` to `mAssignTicketsItems`. It is a shared static list. This receiver resets and fills it, the assigned-tickets fragment hands it to its adapter and checks its size before handling clicks, and the details fragment indexes into it by `TICKET_POSITION`. The declaration in `ApplicationArrayList` has to be renamed, and so does every reference, including the comment in the details fragment. The compiler will catch missed references, but I still need to search for other readers or writers in classes I have not opened.

The MQTT service gets the same treatment as part of this work: clearer names for `hasMmobile`, the refresh intent and the persistence object. The fully qualified `java.lang.IllegalArgumentException` in its catch clauses also drops its prefix. Sibling classes replace bare toast and section numbers with constants. None of that should change runtime behaviour either.

A test should lock in that behaviour. Both the MSU and DRIVER subscriptions, in the receiver and in the service, should still request QoS 2. A sample MSU payload should produce `AssignedTicketItem` entries whose fields match the JSON values. A payload with a missing key should yield the same `optString` fallback as before, not a null. Each incoming message should replace the list rather than append to an old one. For the driver path, the `status` from `data` should still reach the notification.